The ad red-packet word component no longer builds against the updated identity and medal models. Noble information is now exposed on EntIdentity under a different field, and the medal id on UserMedalInfo is a boxed number rather than a primitive. The component should compile again and keep its existing behaviour: the same noble level selection and the same medal-wall tail entry when sending the red-packet message.

Right now the component reads the noble level from EntIdentity.nobleInfo. If the noble is not overdue, it takes level when that is positive. Otherwise it falls back to actNobleType when that is positive. An overdue noble keeps nobleLevel at 0. It also compares userMedalInfo.maxPriorityMedalId with 0 to decide whether to put "UserMedalWallKey" into channelMessage.tailMap. The identity model now exposes the same data as nobleProtocol. The medal id is probably a boxed numeric type now, so I need to move the reads over and make the comparison explicit. I'm keeping the logic the same: level still wins over actNobleType, the overdue check still guards both, and the tail value is still String.valueOf of the id.

I'm calling intValue() on the id. That makes the unboxing visible. One edge case is a null maxPriorityMedalId. The current null check only covers userMedalInfo itself, so I should look at whether the model can leave the id unset. If it can, this comparison would throw. Other callers of nobleInfo and maxPriorityMedalId probably need the same update. A test should check three things: level has priority, the actNobleType fallback works, and the tail entry appears only for a positive id.